Tapping save on this stroke form before the data has loaded successfully, or after a load that came back without info, crashes the screen. Save should instead refuse and tell the user the request failed, so a slow or failed load never ends in a crash.

The `res` field gets replaced in `onResponse` with whatever Gson parses from the response. Both `getVaule` and `save` write into `res.getInfo()`. Right now `submit`, which is bound to `btn_save`, calls `getVaule()` and then `save()` with no check at all. If the user taps save before any load finishes, `res` is null. If a response parses to an object with no info, `res.getInfo()` is null. Either way we dereference null and crash.

The fix is to guard at the top of `submit`. If `res` or `res.getInfo()` is null, show the existing `Toast(getActivity(), "请求失败！")` message and return. Guarding each helper separately would spread the same check around, and `submit` is the single entry point. A failed load that still yields a non-null info stays allowed, since the existing comment says those helpers use it anyway. I also update the comment in `onResponse`. A test should tap save with `res` null and with null info and confirm there is no crash and the toast appears.